Searching workflow rules by a table-qualified column such as R.NAME or D.CODE fails with "Invalid search field". The search field check allows only bare column names, but the query joins tables and needs qualified names to tell columns apart. Qualified names should be accepted.

In WfruleDAO, when SEARCH_KEYWORD is present, the keyword is bound as a parameter. SEARCH_FIELD, however, is pasted straight into the " and ... like " fragment, so the code first checks that it matches \w+ and throws "Invalid search field" otherwise. That pattern rejects a dot, so a prefixed name like R.COL is refused. The query probably joins tables under aliases such as R and D, where a bare name can be ambiguous. I loosen the pattern to an optional single word-and-dot prefix followed by a word. That still allows only an identifier shape and nothing else.

I keep a regex rather than switching to a whitelist of known columns, because the code has no list of columns to draw from and the pattern stays simple. Only one qualifier level is allowed, so a.b.c, a leading or trailing dot, and spaces are still rejected. Tests should check that COL and R.COL pass, and that R..COL, .COL, a.b.c and values with spaces or quotes still throw.